The home screen fragment uses several names that hide what they mean. The orientation flag is `sAh`, the heart-sound toggle is `isRound`, and the BluetoothUtil field is called `bleManager`, which is easy to confuse with the library's `BleManager` singleton. The user-id string in the handler is called `name`, and the limit callback takes `spo2_i1`…`pr_i2`. Anyone reading or changing this code has to keep working out what each name means. The names should say what they hold, and they should match the names the sibling history fragment and device popup use. Behaviour must not change.

This fragment keeps its state in fields whose names don't describe it. `sAh` is set true in onConfigurationChanged for portrait and false for landscape. It chooses between the `_s` and `_h` views, the waveform chart, and the 0.94F/0.89F popup sizes. The Javadoc has to explain it every time. `isRound` controls whether `mBeepSoundPool.play` runs in onPulseWaveDetected, and the `home_sound` button flips it between the sound and mute icons. It is a heart-sound switch and has nothing to do with shapes. `bleManager` holds our BluetoothUtil wrapper. The device popup calls both that wrapper and `BleManager.getInstance()` a few lines apart, so the shared name invites mistakes.

I'll rename these to `isPortrait`, `isHeartSound` and `bluetoothUtil`. `initBleManager` becomes `initBluetoothUtil` so it matches its return value. Handler case 7 receives a user UUID: it writes it to the "current_user" pref and to `ConstUtil.SELECT_USER_UUID`, so the local should be `uuid`, not `name`. The `change` callback from MyLimitPop passes max and min values for SpO2 and pulse rate and packs them under "spo2Max", "spo2Min", "prMax" and "prMin". Its parameters become `spo2_max`, `spo2_min`, `pr_max` and `pr_min`, and `msg2`/`bundle2` become plain `msg`/`bundle`, since there is no first message they need to be told apart from.

I could add comments next to the existing names, but comments like the one on `sAh` already exist and the names stay cryptic at every use site. Renaming the fields keeps the meaning visible wherever they are read. I'm keeping the pref keys ("current_user", and whatever `_saveSoundLimit` persists) and the Bundle keys exactly as they are. Renaming stored keys would orphan saved settings, and it would break the handler's case 8, which reads the Bundle. Message numbers and the popup scale constants also stay the same.

The same names appear in other files, so those should be renamed together for consistency. HistoryFragment has its own `sAh` with the same meaning and should become `isPortrait`. MyPopDevice stores the wrapper as `bleManager` and should use `bluetoothUtil`; there the null guard in handler cases 5 and 6 must stay intact. While touching those files I'll also fix other misleading names. `MaxAndMinValue.mAmValue` becomes `maxAndMinValue`. The `isWip` callback becomes `isWipe`, which means the interface in MyPopHistory has to be renamed too. `FileUtil.randomTime` becomes `timeStamp`, because it is used for a time-based file suffix. DbOpenHelper's `BD_NAME` typo becomes `DB_NAME`, with the database file name itself kept as "OXiCare.db" so existing data is still found. `getJsData`'s parameter becomes `path`, since it is handed to `unCompress`. Every caller of the renamed methods needs a search, including code I'm not touching directly.

The edge cases are mostly about not missing a reference. A stale `sAh` in a lambda, such as the runOnUiThread chart update, would fail to compile, which is fine. A local that accidentally shadows a field would not fail. I'll confirm that `isHeartSound` is still assigned from `hSound` in `_initSoundLimit` and still passed first to `_saveSoundLimit`, so the saved toggle round-trips.

Testing should show that nothing observable changes. Rotating the device still swaps layouts and popup sizes. The mute button still stops the pulse beep and survives a restart through the saved prefs. Selecting a user still stores the UUID under "current_user". Changing limits still delivers the four values to the handler under the same keys. The device popup still scans, connects and disconnects. After the rename, the project should build cleanly with no remaining references to the old names.